The grid's pinch-to-zoom listener does not build. It calls two helpers on GridItemView by names that do not exist as declared methods. Pinch scaling should compile and behave as intended: compute the image's display size for the new scale, then reapply the item view's scale.

Inside onScale, GridScaleListener derives the new pivot offsets and then calls GridItemView.access$1500(this.itemView, newScale) and GridItemView.access$2500(itemView). Those names are unclear and are not methods GridItemView declares, so the class cannot compile. From the arguments and how the results are used, they clearly mean calcDisplaySize(newScale), which returns an ImageSize, and applyScale(), which recomputes the matrix. The listener already reaches into itemView.source directly, so it is probably in the same package as GridItemView. That makes it simplest to call those methods directly. applyScale is already package-private. calcDisplaySize is private, so I will drop it to package-private. A public wrapper would only widen the API for no gain.

The rest of the computation stays as it is. That includes the zero-width and zero-height guards on imageSize and the clamping of scaleX and scaleY to the range from 0 to the image dimension. A test should drive onScale with a known factor. It should check that source's scaleX and scaleY land inside those clamps, and that the value is 0 when the display size is zero. It should also check that applyScale runs afterward, which updates displaySize.